Audio message rows wire their audio controller to a listener class whose name says nothing about its job, and a seek reports only the position, not the track's length. Audio rows should hand their controller the message-actions listener, and seeks should carry both position and duration, so that playback actions from the list can be handled correctly.

Right now AudioMessageBinder takes a MessageBinder.Listener, binds a Generic message, and sets audioControllerListener to an Aligner built from the binder, the audio and 1. That name is unclear and tells me nothing about what it does. The controller's listener contract only passes a position on seek, so the receiver has no way to relate it to the track's length. AudioSeekListener already has seekBar.max when the touch ends, so the fix is to widen onSeekTo to take a duration as well and pass seekBar.max through.

MessageActions is where the audio actions belong, so the binder should construct that instead. It implements AudioMessageListener, which maps button clicks to play or pause, loading clicks to cancel, and seeks to onSeek. Its constructor probably reads the list callbacks from the binder, so I'll expose cellListener as listener2 typed CallbackAdapter. I'll also switch the constructor parameter to CallbackAdapter and bind to take a Marker, and both still need checking against BaseMessageViewHolder. The casts stay, so a non-Audio message still throws. A test should check that a seek reports both position and max.